When the customer-service account returned to the home screen has no avatar, building its chat profile crashes. The same thing happens for users in other places, such as the profile page, live rooms, chat, registration and password reset. A missing avatar should be accepted, and the name and id should still be pushed to the chat cache.

In HomeFragment, the handler for the customer-service lookup maps the result into a KefuBean. If the unique id string is not empty, it builds a RongIM UserInfo with Uri.parse(bean2.getAvatar()) and refreshes the user cache with it. Uri.parse does not accept null, so a KefuBean with no avatar throws right there. The cache never gets refreshed, and the KEFU preference that is stored after that never gets written.

The fix I want is small. I check whether getAvatar() returns null and pass a null portrait Uri in that case. Otherwise I parse as before. I would rather not add a default image URL, and I would rather not skip the refresh, because that would lose the nickname. The same unchecked Uri.parse pattern appears in MineFragment, the two live activities, ChatActivity, RegisterActivity and ForgetActivity, so each gets the same guard. An empty avatar string is still parsed as before, and I do not filter it out. A test should feed a KefuBean with a null avatar and check two things: no exception is thrown, and the KEFU preference is still stored.